Sending a second friend request to the same online player with /friend add is not blocked: the player never sees "You have already sent them a friend request!" and the target can get duplicate requests. A repeated add should be refused with that message.

The add branch of FriendsCommands first checks that the named player is online. It then checks the request queue and friends list before calling main.requestFriend(p, target). The duplicate check looks up p's own entry in getRequestQueue() and asks whether it contains the target. The queue is keyed by the receiving player, so that entry holds requests sent to p. requestFriend probably files a request under the target, with the sender as its value. If so, the check never matches after Amy asks Ben, and a second add goes through again.

The fix is to reverse the lookup: fetch the target's entry by the target's UUID and ask whether it contains p. That matches how requests are presumably stored. The friends-list half of the condition stays as it is. One thing still needs a look: whether every online player always has an entry in the request queue map. If not, get() on the target's UUID could return null. The integration test should have Amy add Ben, then add Ben again, and assert that Amy gets the "already sent" message.